When saving profile details fails, the edit screen still jumps to the member detail screen and shows no message. That makes a failed save look like a successful one, and the user's edits are lost. On failure, the user should stay on the edit screen and see an error.

The save button's click handler calls startLoading() and builds an Intent to MemberDetailActivity. Then it sends the request through APIClient. Success and onFailure both call startActivity(intent), and neither stops loading. The comment says plainly that loading is never stopped because both outcomes leave the screen. That is exactly the problem: a failed save looks the same as a successful one, and the user has no chance to retry.

In onFailure I'll call stopLoading() so the spinner clears. Then I'll show a short Toast using the existing R.string.error resource and not start the activity, so the user stays here with their input intact. A Toast is the lightest feedback and needs only a new import. I'll also update the comment to describe both paths. The success path stays the same. A test should check that a failure response leaves the activity in place with loading stopped and the error toast shown, and that a successful save still opens MemberDetailActivity.